The refresh layout is used through short, unclear method names like n() and w() in the fragments and tests, so no one can tell what the code asks it. Code and tests should use the layout's readable names for checking and ending a refresh.

Right now the MineTabTest pull-to-refresh checks call layout.n() on the SmartRefreshLayout. It is asserted true just after pull() and then waited on until it turns false, once when the server answers and once when the network is unreachable. The article and video fragments, and ArticleListTest, hold the layout as type h and call n(), w(), b(...), e(false) and f(false). Nothing says what these do, so the comments have to explain n() by hand. I'm moving all of them to the layout's readable API: RefreshLayout as the field type, with isRefreshing, finishRefresh, setRefreshHeader, setOnRefreshListener, setEnableLoadmore and setEnableRefresh. That way the comments can just say "while the layout is refreshing".

In this test only the two pairs of n() calls change to isRefreshing(). The test's meaning stays the same. A refresh is in progress right after the pull, and both a reply and a failure end it. The request count, the balance text and the cached user id checks are untouched. The other fragments and the tests that aren't shown here probably need the same renaming, and each one should still be checked.